The loading dialog passes a bare number, 6, to hide the system bars. That makes the intent hard to read, and the other dialogs are getting the same cleanup. It should use the named View system-UI flags for hiding navigation and fullscreen, and its behavior should not change.

Right now JallaRenLoadingDialog's onCreate calls setSystemUiVisibility(6) on the decor view. The value 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) together with SYSTEM_UI_FLAG_FULLSCREEN (4). A reader has to know that mapping, or look it up, to see that the dialog hides both the navigation bar and the status bar. The login toast and the Korea privacy dialog have the same literal, and they are being switched to the named flags at the same time. So this dialog should match them.

The fix is to OR the two View constants together. That gives exactly 6 again, so nothing changes at runtime and nothing else in this file needs touching. This file doesn't use PixelFormat or a raw window format value in the shown code, so no new import is needed. View should already be imported, because the code uses view inflation, but that's worth checking. A test only needs to assert that the decor view's system UI visibility still equals 6 after onCreate.